Ad insertion near the top of a tab's feed applies the wrong head limits. In boot mode the gate checks the refresh limit, and in refresh mode it checks the boot limit. Detail pages also get the detail boot limit where the refresh limit belongs. Each mode should enforce its own limit, and detail pages should use their own detail values, so ads are not placed too close to the head or rejected when they should be allowed.

In tryInsertOrMoveAd, the bootMode gate rejects an insertIndex below ExpSwitch.refreshLimit() - 1, and the refreshMode gate compares against ExpSwitch.bootLimit() - 1. The two limits are swapped. Both gates also read the global ExpSwitch values directly, so detail pages skip their detail-specific configuration. There is a helper, getRefreshLimit(), that picks between detail and normal values, but it returns ExpSwitch.detailExp.bootLimit() on detail pages, which is another copy-paste mistake.

I will route each gate through the matching accessor, getBootLimit() for boot mode and getRefreshLimit() for refresh mode. I will also make getRefreshLimit() return detailExp.refreshLimit() on detail pages. That keeps the detail-versus-normal choice in one place instead of repeating it at each call site. I still need to check that getBootLimit() exists and picks detailExp.bootLimit() when on a detail page. Tests should pin down that an index just below each mode's limit minus one is rejected, and that an index at that value passes, on both detail and non-detail pages. They should use configurations where the boot and refresh limits differ, so a swap would show up.